When a fresh download replaces the stored audits, fixtures, questions and image options, the issues and photos recorded against the old audits stay in the local database. The refresh should also drop those, so no stale issue or photo records from previous audits are left behind.

In HomeActivity, when the server response is "false" and mAppManager.getBool() is not "1" (no saved audit pending), the code clears the master tables with deleteFull, deleteFullFixture, deleteFullIssues and deleteFullImages. It then reloads them from Parser. The transactional data — the issues and photos the user recorded — is never cleared. Those rows probably refer to audits and fixtures that no longer exist after the reload, and they pile up or get mixed into new work.

I'll add calls to clear the transactional issue and image tables, deleteFullTrnIssues and deleteFullTrnImages, alongside the existing deletes. They go inside the same guard, so a pending saved audit keeps its recorded data. I still need to check that these database helpers exist and clear only the transactional tables. A test should confirm that those tables are empty after a refresh with no pending audit, and untouched when getBool() returns "1".